The backup key screen shows the code split up with spaces. Someone restoring on a fresh install will type it exactly as it appears, spaces included, and that must restore their data. The device sync test strips the spaces first, so it never checks this real path.

In DeviceSyncTest, the test reads the key from backupCodeText on CloudBackupGenerateKeyActivity. It then calls replace(" ", "") before resetting the app, creating a fresh account with createUser(true) and entering the key. Removing the spaces makes the test pass whether or not the restore side copes with the spaced form a user actually sees. That is exactly the gap I want covered. I will keep the displayed text as it is and say so in the comment, so the test types the key just as shown.

I could instead keep the stripped version and add a second test. But one realistic path is clearer, and the compact form is probably not what users type. The restore side probably has to drop the spaces before using the key, and that still needs a look. Other whitespace, such as line breaks from wrapping, may need the same treatment. The test should show that the spaced key restores the account's data on the fresh install.